The drawing code calls the frame buffer through a pile of near-duplicate names: drawBitmap, drawRegion and drawTexturedClipped for the same clipped blit, and setGlobalAlpha, setAlphaMask and setColorMask for opacity. I want one name for each of these operations so every renderer draws and restores opacity the same way.

EqualizerNode draws its 30 bars from the bottom up. Each bar is a slice of the source region with its own alpha, set through setAlpha. It blits with drawBitmap and then resets opacity with setGlobalAlpha(255). So one method mixes two opacity names, and other renderers use still other aliases. Graphics2 now keeps a single alpha register that every opacity setter writes, and it clips textured blits itself. That means the aliases add nothing, so I'm moving callers to drawImage and setAlpha rather than keeping forwarding wrappers alive.

The same rename has to reach Explosion (setBlend becomes setMode), SceneNode, ParticleEmitter, PuzzleBoard and ParticleSystem, and it's worth checking for any remaining callers. One edge case: setAlpha is called with floats like 0.5f or 1 - progress and also with 255. Graphics2's register is documented as 0..256, and setSize resets it with setAlpha(256), so the int versus float overloads should be checked. A test should confirm that the equalizer still leaves full opacity after drawing.